The background task that refreshes the cache status of each playlist item reads the activity's playlist, cache service and audio service again every time it needs them. The UI thread can clear or replace these while the task is still running, for example when the service disconnects or the activity stops. When that happens, a null check that passed at the start no longer holds later in the loop, and the task can crash. It could also mix two different playlists in one pass. Each run should work from one stable view of these objects and finish without crashing. The status results should otherwise stay the same.

Right now doInBackground checks activity.playlist and activity.cacheService for null once at the top, and activity.audioService once before the bound-service branch. After that it reaches back through the activity for every later access. It calls activity.playlist.size(), activity.playlist.getItem(index), activity.cacheService.containsItem, getItem, setSaved, setStatus and download, and activity.audioService.isPlaying, isStreaming and isPaused. All of this runs on a worker thread. The fields belong to the activity and are probably assigned and cleared on the main thread when the services bind and unbind. The comment about cancellation from onStop suggests teardown can overlap a running pass.

That is the cause. Each re-read of a field is a separate chance to see a new value. If audioService becomes null between the branch check and the isPlaying call, the task throws a NullPointerException. The same is true for cacheService and playlist at any point in the loop. If the playlist is swapped rather than nulled, itemCount can come from one list while getItem reads another, and an index can go out of step. Cancellation does not help here, because isCancelled is only checked at the top of each iteration.

The simplest fix is to read each of the three fields once into a local at the start of doInBackground. After that, the null checks and all later calls go through those locals. A local cannot change under the task, so a check that passes holds for the whole run, and every item in the pass comes from the same playlist. I do not want to wrap each call in another null check. That would be noisy, and it would still leave a gap between the check and the call. Locking between the activity's lifecycle callbacks and this task would be heavier and would touch code outside this method. The comment already says the network settings are read once per run. Reading the services once per run follows the same pattern.

There is one edge case. After a disconnect, the task may keep calling a service object the activity has already let go of. That object is not null, so there is no crash, but its answers may be stale for the rest of that pass. I accept that. The results are only status updates, and the next run picks up the new state or skips the service branch. The call to isCachedFile still takes the activity itself rather than one of the three fields, so it stays as it is. The logic stays the same: the same conditions, the same status transitions, and the same places where status is set to true.

Nothing outside this method needs to change. The fields keep their names and types, and only the reads inside the task move to locals. I still want to check onPostExecute or any other code that touches these fields from the worker thread. Any place that does should get the same treatment, but that is a separate look.

For a test, I would use a fake audio service and a fake playlist. Partway through the loop, say from inside getItem or containsItem, the test sets activity.audioService or activity.cacheService to null. The run should finish without throwing and return the same status as an undisturbed run. A second test should swap activity.playlist mid-run and check that only items from the original playlist are processed.